The option sheet test reaches the top controller of the active dialog through opaque one-letter calls on MBViewManager, t(), c() and m(). These are hard to read and break whenever the framework's API changes. The test should use the readable, descriptively named dialog manager API, so that it stays understandable and keeps compiling.

Right now the test clears the series field on the option sheet document by chaining MBViewManager.getInstance().t().c(MBViewManager.getInstance().m()). Judging by the other call sites, t() hands back the dialog manager, c(name) gives the top controller of a dialog, and m() gives the active dialog name. The one-letter names say nothing about what they do, so they should be replaced. The order test and FavouritesMatrix move to getDialogManager() and getTopController(...), and FavouritesMatrix reads the active dialog through getActiveDialogName() on the dialog manager.

Here, though, the active dialog name comes from MBViewManager itself and not from the dialog manager. So I need to check that MBViewManager also has getActiveDialogName() under that name. Otherwise I should go through getDialogManager() the same way FavouritesMatrix does.

The behaviour must not change. The test still sets the series value to null at the same path, then checks that tapping "Toon opties" shows the "Kies een onderliggende waarde en een serie." message. If it still passes, the renamed calls resolve to the same controller as before.